In the clean guide, the cooling step is a dead end. After the cooling temperature animation ends, it always opens the plain cooling result page, even when the user arrived through the guide. The guide should move on from cooling to the boost guide the way the other functions do, so users keep following the guided sequence. Outside the guide, the cooling result page should still open.

When the animator finishes, CoolingResultAnimActivity builds an intent straight to CleanResultActivity with extra_page_type 6. It copies the incoming extras, starts the result page and finishes. It never looks at extra_clean_guide, so the guide's flag is passed along but ignored. CommonResultAnimActivity's openResultPage already chooses between FunctionGuideActivity and CleanResultActivity using extra_clean_guide and FunctionGuideActivity.guideAfter(page type). I don't want a second copy of that decision here, so I'll route the cooling animation's end through a static openResultPage(Activity, Bundle) on CommonResultAnimActivity. Each animation then only supplies its extras. The page type has to be in the bundle, so I put 6 first and then add the incoming extras with putExtras(getIntent()). If the incoming intent also carries extra_page_type, that value overrides the 6.

The cooling page must actually reach this animation with the guide flag still set. That probably means CoolingDownActivity forwards its intent extras plus extra_hot_count when it starts the animation. A test should drive the guide into cooling, let the animation run, and assert that FunctionGuideActivity opens with guideType 10003. It should then check that the boost it launches keeps extra_clean_guide. A second test should check that outside the guide the result page still opens.